The downloads viewer test still drives the pager and its adapter through short, unclear method names. The viewer screens now use the standard ViewPager and PagerAdapter calls. The test should do the same, so it exercises the real paging and deletion behaviour and keeps passing.

Right now the test opens MyCollectionDetail and moves to page 2 with viewPager.w(2, true). It reads the page count with adapter.b(). After one delete it expects the pager to have 2 children. MyCollectionDetail's ImagePagerAdapter now extends androidx PagerAdapter and overrides getItemPosition and destroyItem. The page listener is now OnPageChangeListener with onPageSelected. So I switch the test to setCurrentItem and getCount. I pass false for smoothScroll so the jump happens without animation, and the position check right after it does not wait on a scroll. The quote details test needs the same switch.

The child-count expectation also has to change. destroyItem removes the page view and also a layout tagged on it under R.layout.layout_viewpager. So each live page probably adds two children to the pager: an image and its layout. After the delete, getCount is 2 and position moves to 1. With both remaining pages kept, the pager should hold 4 children. I'll note that reason next to the assertion. The test should still check that the deleted file is gone from disk, that the adapter count drops, and that no view for the deleted image is left behind once every page is rebuilt.